The Trac commit message source dialog has awkward formatting. Short calls are wrapped across several lines for no reason: the OK action rename to "Select", and the "Refresh" and "Configure" button actions. There is also a stray blank line inside the panel's size override. The file should read cleanly and consistently with the rest of the code, and behaviour must stay exactly as it is.

Right now the constructor calls getOkAction().setName with "Select" split onto its own line. In initButtonPanel the AbstractDialog.ButtonAction constructors for "Refresh" and "Configure" spread their three arguments (this, the label, and 3) over three lines each. The anonymous Composite's computeSize override opens with an empty line before returning a fixed Point of 600 by 400. None of this changes what runs. It just makes a small dialog harder to scan, and the wrapping probably comes from an earlier automatic line-break setting.

I'll join each of those calls onto one line and drop the blank line, keeping the arguments, string literals and order exactly as they are. That means Refresh still calls issueLoader.load(queryConfiguration, true), and Configure is still added only when bugtraqProperties.getMessage() is null. I'm choosing not to reformat the whole file or add braces to that unbraced if. That would widen the edit beyond layout and risk changing meaning. No other file needs touching. Since the behaviour doesn't change, no new test is needed; compiling and checking that the dialog still shows the same buttons is enough.